When the recommendation request times out, the app should show the "网络超时了" toast. Today it tries to show it from the network callback's thread, which has no Looper, so the toast cannot appear there. The timeout message should reliably appear to the user.

RecommendCallback's completion method stores the response on activity.activity.json and then sends message 3 to the handler. When code is 1, it calls Toast.makeText directly on whatever thread delivers the callback. That thread has no Looper, and Toast needs one, so the timeout notice cannot be shown from there. The right fix is to show the toast on the main thread. The activity is reachable as activity.activity, so I can use its runOnUiThread. I'll make the callback implement Runnable and have run() show the same text with LENGTH_SHORT. That is simpler than adding another `what` case to MainHandler.

The json assignment and the message-3 send stay exactly as they are, so the handler's flow doesn't change. The toast may now come slightly after message 3 is queued, and that is fine. A test should force a timeout (code 1), idle the main looper, and assert that ShadowToast's latest text is "网络超时了". This would follow the pattern the slide-menu tests use for toasts.